When a note is saved, the rich-text editor keeps only the plain text of each paragraph and the image paths. Bold, heading size, colour, strikethrough, underline and links applied with the style buttons disappear as soon as the note is reopened. Users expect a saved note to come back exactly as they formatted it. Notes saved earlier, which carry no formatting, must still open as plain text.

Right now getDataList walks the editor's children and, for each EditText, stores only getText().toString() in inputStr, skipping empty paragraphs. resumData rebuilds the paragraphs from that plain string through setText/addEdit. So every span that setStyle or setStyleLink put on the Editable is lost on save. The class comment even says styles are not saved. The fix is to record the spans alongside the text. EditDataBean gets a list of small span records, each holding type name, value, start and end. The NoteBean JSON converter should then carry them with no extra work, though that still needs a check.

I'd rather keep inputStr as plain text with a separate span list than switch to an HTML encoding via Html.toHtml/fromHtml. The plain text stays readable in the stored JSON. The style set is small and known: StyleSpan's style, RelativeSizeSpan's size change, ForegroundColorSpan's colour, URLSpan's URL, and strikethrough/underline with no value. Records are matched by the simple class name. On restore, a paragraph with no span list, such as the sample notes or old data, falls back to plain text.

The test should pin this down through the JSON round trip, not just in memory. Bold plus H1 on "bold" and a link on "link" must come back with the bold style, a size of 2 ending exactly at 4, the URL intact, and no StyleSpan leaking onto the link range. That last check catches span flags that would let styles spread.